The skill handler for gem abilities names almost every method func1 through func15 or event1 through event6. Nothing in those names says which skill a method casts. Two unrelated methods even share the name func14: the bleeding-hit cast and the static explosive-arrow hit. Comments in this class and in the two damage handlers point to these numbers, so following a skill from click to effect means jumping around to decode them. Every method should carry a name that says what it does, and all callers and comments should follow. Gameplay must not change at all.

The handler holds one method per gem skill, and the only hint to what each does is a banner comment above it, such as //HEAL CAST or //STUN CAST. The names themselves are func1 to func15 and event1 to event6. The two dispatchers show why this hurts. onRightClickItem calls func1, func2, func3, func6, func7 and func8 in a row. onRightClickEntity calls func4, func5, func10, func11, func14 and func15. Neither list tells a reader which skills a click can fire. The onRightClickItem javadoc groups the armor casts and the held casts by number, so the reader has to look up each one before the note about func_225608_bj_ makes sense.

The worst case is func14. The instance func14(PlayerEntity, Entity) is the bleeding-hit cast. The static func14(ArrowEntity, float, Entity, PlayerEntity) is the arrow-hit explosion. Java resolves them by parameter list, so the code runs correctly, but the comments in this class and in NewDamageHandler and NewSystemHandler that say "func14" could mean either one. The event5 comment even says the blast happens "in event6 or in the static func14", and that only reads clearly if you already know the answer.

I will name each method after the skill it casts, matching the banner comments: castHeal, castWindDash, castCleave, castChargedStrike, castStun, castRegen, castQuickStep, castTaunt, castMultishot, castHeavyStrike, castVigilantStrike, castBleedingHit and castExecution. The static arrow helpers become applyPreciseDamage, applyPoison and explodeOnHit. These say what each one does to a hit, and they split the func14 clash. The event handlers get names tied to the arrow flag they deal with: tagPreciseArrow, tagPoisonArrow and tagExplosiveArrow for the join-world taggers, and trailPreciseArrows, trailPoisonArrows and detonateExplosiveArrows for the tick handlers. I could also split the file or merge the near-identical tagging handlers. That would change structure and risk changing behavior, and the goal here is to change nothing at runtime, so I am only renaming.

The @SubscribeEvent methods are probably registered by annotation and parameter type, not by name, so renaming them should not change dispatch. That is still worth confirming where the handler is registered. I am not changing the order of calls in either dispatcher, or the call to castMultishot at the end of the bow-release handler, because callers can see that order through messages and mana charges. Every method body stays exactly as it is, including the behaviors the comments already describe, such as the missing field_72995_K checks on heal and wind dash.

Other files call the static helpers, so NewDamageHandler and NewSystemHandler must switch to applyPreciseDamage, applyPoison and explodeOnHit in their arrow paths. Their comments about lifesteal being paid before the precise multiplier, and about the melee path making none of these calls, need the new names too. Inside this class I will update every comment that names an old method: the multishot note about which handlers see the extra arrows, the preciseDamage and poisonDamage notes, the applyPreciseDamage javadoc, the explosive-arrow tagging note, the in-flight check note, the explodeOnHit javadoc, the onRightClickItem javadoc and the bow-release javadoc. I should also search the rest of the project for any other reference to the old names, including reflection or strings.

The first check is that the project compiles with no leftover func or event references. After that, a test should show behavior did not change. A right click with a heal gem still heals and charges gemHunger. A right click on an entity with bleeding hit still applies poison and not an explosion. That case matters most, because it proves the two old func14 methods are still wired to the right callers. A precise arrow at gemLevel 1 should still deal triple damage. A poisoned arrow should still store 200. An explosive arrow that hits an entity should still clear isExplosive, so that detonateExplosiveArrows does not set it off again.